The conversion API provider does not line up with the client it relies on. It stores its retrofit argument as an ApiConfig, although the constructor receives a TextSourcePair. It also calls NimbusBaseClient.request, which is protected, and passes it an extra trailing 8. The export conversion API needs to be built lazily through the base client's public entry point, like the other service providers.

Right now ConversionApiProvider keeps a field typed as config.ApiConfig. Its constructor is handed an http.TextSourcePair, though, so the field type and the constructor argument disagree. In invoke() it calls NimbusBaseClient.request with five arguments, the last being 8. On the base client, request is a protected member that takes a path, a service class and a token provider. That leaves no static way to call it from a Java lambda, and the trailing 8 does not fit the signature. TextSourcePair now implements TokenProvider, so it can be passed on directly as the token source.

I'll type the field as TextSourcePair, drop the ApiConfig import, and call the static NimbusBaseClient.createApi with the service, "v1/exports/conversion/", ExportConversionApi.class and the pair. I'll stop passing the 8. I'm going through the companion rather than widening request itself, because EnrichmentApiProvider already calls createApi and ExportServiceLazy moves to it too, and that keeps request protected. A test should check that invoking the provider returns an ExportConversionApi built for the conversion path. It should also check that the token calls still go through the pair's two functions on every call.